The module configuration class now names its fields after the JSON keys it parses, for example columns and widthMode in place of columnCount and displayType. TextItemLayout still reads the old names, so it no longer compiles. It should read the renamed fields and keep its sizing and single-line behaviour exactly as before.

TextItemLayout sizes its text view from the module config. When the column count is positive and the display mode is greater than 1, it sets the width to the page width minus 20, divided by the column count, minus 3. When the mode is exactly 3 it also makes the text single-line. The config class now exposes `columns` and `widthMode` instead of `columnCount` and `displayType`, populated from the "Columns" and "WidthMode" keys. The old identifiers no longer resolve. ModuleItemAdapter and GalleryAdapter are being moved to the new names in the same way.

The fix is a straight rename. The conditions, the arithmetic and the `applyConfig` call all stay as they are. I should confirm that `widthMode` really carries the value `displayType` used to hold, so that the thresholds at 1 and 3 still mean the same thing. The ModuleConfig comment describes 4 as full width, which suggests the same scale. Any other references to the old names in the project probably still need updating.

A test should build a config from JSON with Columns and WidthMode set. It should check the computed text width and the single-line flag for WidthMode 1, 2 and 3, plus the case where Columns is zero.